The notification ids in HomeClassifyAdapter are named one, two … eleven (with "eigth" misspelled). Call sites like cancelnotice(HomeClassifyAdapter.ten) give no hint of which notification they clear. The ids need names that say what each one is for, so call sites can be read and checked without looking up the Chinese comments.

In HomeClassifyAdapter the ids are ints from 1 to 11, named one through eleven, and only the trailing comment says what each means. Ten is the system notice and eleven is "my dynamic". In ActivityFind, mydynamic passes eleven to cancelnotice and systemNotice passes ten. ActivityHome posts the system notice with ten, so the value posted and the value cancelled have to agree, and nothing in the names helps anyone confirm that. I am renaming all eleven constants after their meaning, for example NOTIFY_SYSTEM and NOTIFY_MY_DYNAMIC, and leaving every value unchanged. Turning them into an enum would be tidier, but the ids flow through NoticeUtil.noticeMySystem, CancelNotice.cancelnotice and notifyId as ints, so renaming is the smaller change.

Because the old names disappear, every reference has to move in the same change. That covers ActivityFind, ActivityHome, NoticeUtil, notifyId and the School* activities, plus StudentReportActivity. Any reference I miss will fail to compile. The message.what values such as 9 or 4 are plain literals that happen to match, so I leave them alone. A test only needs to confirm that each constant keeps its numeric value and that notifyId still maps every key to the same id, with unknown keys returning 0.